The generated persistence loaders use different names for the same parameters. The statement argument is called stmt in some classes and _ps in others. The recursion flag is recurse in most places but recursive in a few. Some TresosDB arguments carry a leading underscore. This makes the loaders harder to read side by side and makes bulk edits and reviews across entity classes error-prone. The public four-argument loader overloads should use one parameter naming scheme throughout, with no change in behaviour.

In this class, the four-argument overloads dbClassLoadResourceConsumption and dbClassLoadIdentifiableResourceConsumption take a PreparedStatement named stmt. They forward it, together with a null referring-ids list cast to List<Pair<Long,IResourceConsumption>>, to the five-argument versions. Other entity classes name the same parameter _ps or stmt, and a few call the flag recursive where most use recurse. Nothing is broken, but the inconsistency makes it hard to read these loaders together and to search them reliably. I am settling on tresosDB, statement, attributes and recurse for these delegating overloads.

The rename is purely local. Java parameter names are not part of a method's signature, so callers, overload resolution and binary compatibility stay the same. I am leaving the five-argument variants alone for now. They still use stmt in their own bodies, and renaming there touches more code for less benefit. Rewriting the generator template would be the cleaner long-term route, but the classes here are edited directly. I keep the explicit cast on the null argument because it may matter for choosing between overloads.

The same treatment probably applies to other classes. Javadoc @param tags that name the old identifiers need updating too, as in the IPdu loaders that mention _ps. Any reflection or tooling that reads parameter names is probably absent, but that still needs a look. No new behaviour means no new test. The existing load tests should still pass, and compiling the whole project is the real check that every reference inside each body was renamed.